Several send methods in OrgApi have parameter names that don't match what the arguments hold, so the signatures mislead anyone calling them. remarkOne and remarkTwo appear to carry a description and its colour. extension seems to hold file data. videoPicUrl and videoTitle, provinceId and directId, and imgPath (which looks like a URL) are similar cases. The share and card methods use vague id names. Each parameter should be named for what it carries, so callers can pass the right values. No behaviour or call order should change.

Every method in question is a thin wrapper. It takes some strings, sometimes builds a local OrgChatHistoryListDef through a factory such as newFileDef, newVideoDef, newVoiceDef, newPicDef or newImgDef, and passes the same values in the same order to the matching ApiRequests call. The parameter names here therefore describe nothing by themselves. They only forward values. When they disagree with the meaning on the other side, a caller reading the OrgApi signature is misled. The clearest case is the pair remarkOne and remarkTwo, which recurs across file, voice and picture sending. From how the values are used, they are probably a description text and its colour.

The root cause is that these signatures were probably written with placeholder names, or with names from an older contract, and never updated. sendOrgVideo shows the drift well. Its fourth and fifth parameters are called videoPicUrl and videoTitle, yet they occupy the slots the other senders use for the description and colour. sendOrgFile calls its payload argument extension. uploadOrgPos calls its third and seventh arguments provinceId and directId. sendOrgImg documents a file path while the value is treated as an image URL. sendOrgStandardShare and sendOrgCard use generic uid, oid and tarUid, which don't say which is the message client tag, my own uid, the card id or the card type. I still need to confirm each new name against the ApiRequests signatures and the factory methods on OrgChatHistoryListDef. The rename is only worth doing if the names line up with those.

I'm choosing a rename only, keeping every parameter in its current position. The code suggests another option, reordering parameters so related values sit together or match some logical order. That would change every call site. Worse, most of these parameters are Strings, so a missed caller would still compile and silently swap values, for example a description landing in the colour slot. A rename cannot do that. Java callers pass arguments by position, so nothing outside this class has to change and the compiled behaviour is identical. Internal uses follow the rename: the factory calls, the ApiRequests calls and, in sendOrgImg, the javadoc @param line.

There are a few edge cases I should handle carefully. In sendOrgStandardShare and sendOrgCard the renamed values still reach ApiRequests in the same positions. So if I give a slot the wrong name, the wrong meaning gets baked into the signature even though the behaviour stays right. I have to match names to the ApiRequests parameters one by one, not guess from the old names. In sendOrgFile the log line and the FileUtil.getFileName lookup still use localFilePath, which I'm not renaming. sendOrgVoice uses desc and descColor twice, once for the local def and again in the later sendSoundByOrgId call, so both uses need the new names. Missing one would not compile, which acts as a check. The explanatory comments next to these calls refer to behaviour or to parameters that are not renamed, such as bufferStr and filePath, so they remain accurate.

Nothing else needs to change. Callers are unaffected because only names change. I should still search the project for javadoc or comments elsewhere that quote the old names, such as remarkOne, and update any that describe these methods.

Since behaviour doesn't change, a test should confirm the forwarding order is preserved, not anything new. For sendOrgVideo and sendOrgPic, a useful check passes distinct strings as desc and descColor. It then asserts that the saved OrgChatHistoryListDef and the ApiRequests call receive them in the same slots as before, and that the message GUID in the local record matches the one sent to the server. For sendOrgImg, the test should confirm that the value stored by newImgDef is the same one passed to ApiRequests.sendOrgImg.